The share helper still points at share APIs under the old network package paths. Those classes have moved to a single share location, so it no longer resolves cleanly. The WeChat mini-program share also takes its program id from the server env's API URL rather than the configured value. It should build against the new location and send the correct mini-program user name.

ShareHelper2 imports ShareApi from app.network.api.artisan.share. For server types 1 and 5 it calls a fully qualified app.network.api.general.share.ShareApi. Both should now point at app.share.ShareApi. Once the import names app.share.ShareApi, the unqualified call in the first branch and the qualified call in the 1/5 branch reach the same class. I still need to check whether the artisan and general variants really merged into one API, or whether the first branch now loses behaviour it had before. The sibling ShareHelper still calls app.artisan.share.ShareApi for case 2, so the packages may not be fully merged.

For the mini-program share, miniProgram.userName comes from ConfigHelper.createServerEnv(lucenter).getApiUrl(). An API URL is not a mini-program original id. ShareUtils is moving from getQqId() to getValue() for the same field, so I'll use getValue() here too for consistency. A test should confirm that WXMiniProgramObject.userName equals the env's value for a given lucenter, and that each serverType branch still dispatches getShareContent with unchanged arguments.